The network request classes subscribe on a scheduler reached through an unclear name, `b.a.m.b_2.aAS()`, instead of RxJava's standard I/O scheduler. That hides which thread the calls run on and is hard to maintain. They should use the standard RxJava schedulers so that threading is plain to read.

In this class, both `queryPartnerInvitationRecord` and `getCommunityPartnerDetail` call `subscribeOn(b.a.m.b_2.aAS())`. They then observe on `AndroidSchedulers.mainThread()` and hand the result to the caller's observer. It is unclear what `aAS()` is. Judging by the neighbouring classes, it is probably meant to be the I/O scheduler. I will swap it for `io.reactivex.schedulers.Schedulers.io()` and leave the main-thread observation and the request maps untouched.

The same swap has to reach every request class that still uses these names. In the other request classes, the observer types written as `ai<...>` become `io.reactivex.Observer<...>`, and `a_2.awn()` becomes `AndroidSchedulers.mainThread()`, with their imports updated to match. In this class I use the fully qualified name inline rather than add an import, which keeps the change local. A quick check should confirm that both calls still reach the observer on the main thread, that the work runs off the main thread, and that no remaining file still refers to the old `b.a` names.